When the product list fails to load in ProductsListActivity, nothing happens: the error callback is empty, so the user sees a blank or stale list with no explanation. Failures should give the user brief visible feedback that carries the server's error message.

ProductsListActivity implements a products callback from OrderModel, and its onProductsError(ResponseException e) override is currently an empty body. Any failure from the products request is silently swallowed, so the user has no idea whether the list is loading, empty, or broken. The exception already carries a result message through getResultMsg(), which is probably the text the backend meant to be shown.

The lightest fix is a short toast with that message, using the project's existing ToastUtil helper (showToastShort taking a context and a string) rather than calling Toast directly, so it stays consistent with the rest of the app. A dialog or inline error view would be heavier than this screen needs. One edge case is getResultMsg() returning null or empty; whether ToastUtil copes with that still needs a look. A test should check that calling onProductsError with a given message shows a short toast with exactly that text.